In the leader's people-with-report-status screen, the building/room/name picker can stop opening for good. If building the picker yields no picker view, the guard that blocks a second picker never resets, so every later attempt is silently ignored until the fragment is recreated. After each attempt, the picker should be openable again.

Today onPairEmpty checks picker_flag, sets it false, then calls initPicker with the building numbers, room numbers and user names from OldPeopleDataManager. This happens right away when Contants.getAllInfo is true, or else inside a Handler.postDelayed after 1000 ms. picker_flag goes back to true only inside the `pickerView != null` branch, after show(). If initPicker leaves pickerView null (probably when the data lists are empty or not yet loaded), the flag stays false forever and every later onPairEmpty does nothing.

The fix is to reset picker_flag after the null check in both paths, whether or not the picker was shown. The flag still covers the whole preparation window, including the 1000 ms delay, so double triggers stay blocked. I'll update the explanatory comment to match. A test should pin down two cases. First, when initPicker produces a null pickerView, a second onPairEmpty call still attempts initPicker, in both the immediate and the delayed path. Second, a call made during the delay is still ignored.